GetEditorWidgetSizeImpl_Factory and several sibling factories implement and take opaque types named d_2 and a_2, imported from packages ig and jg. Nobody can tell what they mean. They should refer plainly to the standard Dagger factory and javax.inject provider types so the injection wiring reads clearly.

Today GetEditorWidgetSizeImpl_Factory implements ig.d_2 and keeps a single dependency in a field of type jg.a_2. Its constructor and its static create method both accept that a_2. get() calls applicationProvider.get(), casts the result to Application, and builds a new GetEditorWidgetSizeImpl. The behaviour is fine; the names are the problem. d_2 and a_2 say nothing, and related factories import the same roles under other unclear package names (M7/N7, F7/s7). I will point the imports at dagger.internal.Factory and javax.inject.Provider and keep the body as it is.

The type changes in three places: the implements clause, the field, and the constructor and create parameters. The get() logic and the Application cast stay the same. Other factories that depend on Application need the same rename so the codebase stays consistent, including SettingsStateProvider_Factory, CheckCallerUid_Factory and IconProvider_Factory. Any callers that pass a_2 into create probably need a look as well. A test should check that create with a Provider returning an Application produces a factory whose get() returns a fresh GetEditorWidgetSizeImpl.